Tapping the widget to open the hourly dialog before any weather has been fetched crashes it. The hourly settings are missing, so their "-" placeholder is treated as an hour. The dialog should open and show its defaults, with "?" for city, sunrise and sunset and the header row, but no hourly rows. Hour rows in 24-hour time should also line up the same way whatever the hour.

The dialog splits linet, linec and linei on commas, falling back to "-" when a setting is absent. With no data file, tdc holds only "-". That entry has no ":", so it takes the hour branch. In 12-hour mode Integer.parseInt("-") throws, and in 24-hour mode the row goes on to parse "-" as a number, probably Float.parseFloat on tdt under imperial units. I will make the hour branch run only when the entry is not the placeholder. That leaves "-" as a no-op and produces no row, and I'll note that in the comment on the parallel lists. Defaulting the settings to an empty string instead would still give one empty element after split, so guarding on "-" is simpler.

While I'm here, the 24-hour branch adds a space to actiontext and sets pmtxt to " " only for single-digit hours. But pmtxt is declared outside the loop, so after the first short hour it stays " " for every later row. I will set pmtxt to " " every time, standing in for the missing a/p, and rely on the hour padding further down, which still needs a check. A test should open the dialog with only an id file and assert that the text ends at the header line.